Two tests in PullListViewsTest run the same four-step gesture: a tap at the top, a jump to the middle of a 40-item list, an idle of the main looper, then a downward drag. One test covers DownPullListView and the other PullDownANDUpRefreshView. The steps are copied in both places and only one copy carries the explanatory comment, so the two can drift apart. I want the gesture written once, under a name that says what it does, and used by both tests with the same behaviour.

Today both tests repeat the same sequence. It is drag(list, 10), then list.setSelection(20), then shadowOf(Looper.getMainLooper()).idle(), then drag(list, 100, 130, 400, 410), and after it each test asserts that calls.n is still 0. Only the DownPullListView copy explains the intent ("a tap at the top, then a downward drag in the middle of the list"). The PullDownANDUpRefreshView copy has no comment at all. If someone later tunes the coordinates or the selection in one test, the other will quietly stop checking the same scenario.

I'll pull the sequence into a private helper in the test class. The comment becomes its javadoc, and the helper's name says the same thing. The helper takes a plain ListView, which should probably cover both view types, since setSelection is a ListView method and drag must already accept both. I still need to confirm that drag's parameter type takes a ListView; if it is typed to a specific subclass, the helper's parameter would have to match it. The arguments, their order and the looper idle stay exactly as they are, so neither test changes behaviour. Each test should still end up with calls.n equal to 0 after the gesture. The later loader part of the second test stays as it is.